Error toasts in the netschool search screen, like those across several other activities, are shown with bare 0 or 1 as the duration argument to ToastUtils.makeErrorToast. Readers have to guess what those numbers mean, and they drift from Android's own duration names. The calls should say plainly whether a toast is short or long, with no change in what users see.

In NetschoolSearchsActivity, two error toasts pass a literal 0 as the duration. One fires when the IME search action is triggered with an empty, trimmed search_key ("请输入搜索内容"). The other fires in the text watcher when len exceeds MAX_COUNT ("长度不能超过…个字"). The same magic 0/1 pattern appears in SearchsActivity, CardNumberActivity, StudyRecordActivity, SplashActivity and others, so this is a cross-file cleanup. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever the file lacks it.

I probably want to confirm that makeErrorToast forwards the duration straight to Android's Toast. The values match those constants, so behaviour should not change, but if the helper remaps the integer I need to know before trusting that. I am keeping the int parameter rather than adding a boolean or enum overload, because the framework constants already name the intent and there are many call sites. Nothing else in the watcher changes, including the truncation logic. No behavioural test is needed; a compile and a quick check that both toasts still appear will do.